GoogleMapFragment refers to a few framework classes by their full package path, such as android.content.ActivityNotFoundException in the phone and social-link handlers and android.view.ViewGroup.LayoutParams in the directions panel code, even though the same classes are used by their short names elsewhere in the file. This inconsistency is noise for readers and reviewers. The goal is consistent, shorter references with no change in behaviour.

The fragment already uses ViewGroup by its short name: the directions code declares ViewGroup.LayoutParams params from slideUpMenu.getLayoutParams(). A line later it sets params.height to android.view.ViewGroup.LayoutParams.MATCH_PARENT. The catch blocks around the ACTION_DIAL intent and the Instagram and LinkedIn ACTION_VIEW intents also name android.content.ActivityNotFoundException in full. These are the same classes, so the full paths add length and nothing else. I only shorten the references. The handling stays as it is: noTelephonyDialog() when dialing fails, and invalidUrl() when a social link cannot be opened.

The one real dependency is the imports. ViewGroup must already be imported, because the short-form declaration compiles today. I am less sure about ActivityNotFoundException. I still need to check the import block, and if it is missing I have to add the import to this file, or the three catch clauses will not compile. Nothing can clash, because only one ActivityNotFoundException and one ViewGroup are in play here. I will not widen this into a sweep of every qualified name in the file. No other file needs to change.

There is no new logic to test. The build compiling is the main check. A quick manual or instrumented check should confirm two things: on a device with no dialer, the phone action still shows the no-telephony dialog, and the directions panel still expands to full height.